Lazy sequences are typed against a local ItemSequence interface rather than Kotlin's standard Sequence. FilteredIterable and the offer text parser's match sequences should use kotlin.sequences.Sequence so they interoperate with standard sequence code without adapting or wrapping.

FilteredIterable currently implements ItemSequence and holds its source as an ItemSequence. Both constructors take one, and the filter is a PropertyAccessor with a mode of 1 to keep accepted elements or 2 to drop them. In OfferTextParser, the results of sh0.c and the FlatMapSequence are declared as ItemSequence, but only iterator() is ever called on them. The local interface adds nothing over kotlin.sequences.Sequence. Switching to the standard type lets these objects pass straight to library code.

I will change the implemented interface, the field type, and both constructor signatures. I will also import kotlin.sequences.Sequence. The mode handling and the field assignments stay as they are. Because callers must now pass Sequence, I still need to check that sh0.c, FlatMapSequence, and j4 produce or implement Sequence. Any remaining ItemSequence references elsewhere need a look before that interface can go. A test should confirm that filtering with mode 1 and mode 2 yields the same elements as before.